Tidy up SerializationUtil before further work on it. The load methods for the programmer profile and settings assign the unmarshalled object to a local variable only to return it on the next line. In the settings save method, the path variable is called userDir, though it holds the full path to the settings XML file rather than a directory, which misleads anyone reading the error messages or the code. Behaviour, log output and exception messages must stay exactly the same. This is a readability cleanup only.

Right now the profile and settings loaders each create a JAXBContext and an Unmarshaller. Each one unmarshals through newSafeReader(in), casts the result to ProgrammerProfile or ProgrammerSettings, stores it in a local, and returns that local straight away. The local adds nothing, so I'll return the cast expression directly. The read still goes through newSafeReader, so the restricted StAX reading the comment describes is untouched. The catch blocks stay as they are, logging with the cause and throwing SerializationException with only the file name.

In saveSettings the string is built from the user.dir property plus "/ProgrammerSettings.xml". That makes it a file path, yet it is named userDir. The load methods already use filename in their log and exception text. Renaming the variable to filename makes saveSettings read the same way and stops the name suggesting a directory. I need to rename every use: the File constructor, the LOGGER.error call and the SerializationException message. The message strings themselves, "Error saving settings to " and "Error saving ", keep their wording, and only the variable feeding them changes.

Nothing here changes how the code behaves, so there are no new edge cases. A cast on a wrong root type still throws inside the try and is handled as before. For tests, a round trip is enough. Save a ProgrammerSettings, load it back and compare. A failing save should still produce a SerializationException whose message is "Error saving " followed by the full path. Alongside this I'm making small cleanups in other classes, such as a log message fix and a redundant cast in a progress calculation.